The permission-group detail screen's onCreate is hard to read. Its locals have names like textView, textView2 … textView5, imageView2, arrayList and intExtra, which say nothing about what they hold. Visibility is set with bare 0 and 8, and the comments have to explain those numbers. The back-icon lookups also carry casts that add nothing. I want this code to read clearly so that future fixes are easier and safer. The screen must behave exactly as it does today: same header, same list, same count, and the same rules for showing or hiding the description.

Right now onCreate calls headerView() four times. On the first result it makes im_back_toolbar visible and on the third it sets ic_back_blue_light. On the second it colours tv_toolbar with color_blue_light, and on the fourth it sets that view's text to txt_sensitive_permissions. After that it reads KEY_PERMISSION_DETAIL_CODE from the intent, with -1 when the intent or extra is missing, and does further work only when the value is greater than 0. In that case it walks DangerousPermissionsActivity.permissionList to find the first EventParam whose key matches, then collects the keys of that group's value list. The list is sorted with SortComparator(10) only when it holds more than one item. The code passes the list to the adapter, writes its size into the count view, and then looks up a description through PermissionCatalog.findByCode inside a try/catch.

The problem is readability, not behaviour. The local names come from their types, so textView4 and textView5 are both the description view and arrayList is really the list of permission codes. setVisibility(0) and setVisibility(8) make the reader remember the View constants, and one comment spells out "GONE (8)" and "VISIBLE (0)". My plan is to rename the locals by their role: backIcon, titleText, backIconImage and titleLabel for the header, permissionCode for the extra, codes for the list, countText for the count view, and descriptionText and descriptionLabel for the description view. I also switch to View.VISIBLE and View.GONE and trim the comment so it no longer repeats the numbers.

The (ImageView) casts on the back-icon findViewById calls can go, because the assignment target already gives the type. This relies on findViewById being the generic form in the SDK the project compiles against, which is probably true, but I still need to check the compileSdk setting. I am keeping the (TextViewCustomBold) casts on tv_toolbar, because they state something about the view's real class. The (TextView) casts on findViewCached results also stay, since that helper presumably returns a plain View.

The code invites a bigger cleanup, such as calling headerView() once instead of four times, or fetching dangerousPerFirstDetail_tv_des once and reusing it. I am not doing that here. Each repeated call is a separate lookup with its own null check, and merging them changes the order of calls. That is only harmless if headerView() and findViewCached always return the same object, and I have not confirmed that. A pure rename keeps the edit easy to review and leaves behaviour unchanged. The other activities are getting the same treatment: RESULT_OK instead of -1, View.VISIBLE instead of 0, and ternaries in place of labelled blocks. This file should follow that style.

Some edge cases must survive untouched. A null intent and an extra of 0 or below both skip everything after the intent is read. When no group matches, the list stays empty and the count still shows 0. If the catalog lookup throws, returns null or yields blank text, the description view is set to GONE and the method returns. Otherwise the view is made visible and filled, and each step is guarded by its own null check. The early returns inside the description branch must stay exactly where they are.

A test should pin the visible result rather than the code. With a valid positive code, the count text should equal the number of keys in the matching group, and the description should be visible with the catalog text. With a code that has a blank or missing description, the description view should be GONE. With no extra at all, the header should still show the visible blue back icon and the sensitive-permissions title.